With several host dialogs open, an error from a command or an application start request pops up over whichever host dialog opened most recently, not the one the user acted in. The error should appear over the dialog where the action happened, so it is clearly tied to the right host.

The constructor assigns the static field `dialog = this`, so every new `HostDialog` overwrites it. Both error paths pass `dialog` to `JOptionPane.showMessageDialog`: the catch after processing a host command and the catch after requesting an application start. So when an older dialog fails, the message is parented to whatever dialog was built last. That dialog may belong to another host, or may already be closed. The message text names `host`, which is the instance's own field, so the wording and the window it sits over can disagree.

The fix is to pass `this` instead of the static field in those two calls, and to correct the constructor comment to match. I am leaving the static field itself alone, since other code may still read it; that needs a look. I also need to confirm that `this` means the dialog instance at both sites and not some inner listener object. The nearby `processWindowEvent(new WindowEvent(this, ...))` suggests it does, at least in the application-start path. A test should open two host dialogs, make the first one fail, and check that the error's parent is the first dialog.